Requests carry the application identifier "ttcloud", but the server expects the numeric application number 1, in the request fields and in the signed field set. Requests and signatures therefore carry the wrong identifier. The identifier should be the number 1 everywhere it is sent and signed, so that the app's signatures match the server's and its requests are recognised.

Right now Constants.APPNUMBER is the String "ttcloud". ExtFunction passes it straight into every signature bean: VerificationImageSig, CheckVerificationImageSig, RegionSig, AgreementDataSig, VersionSig, SendEmailSig and the others. Each bean's adapter writes the fields, the salt among them, as JSON in a fixed key order, and the result is hashed with MD5. The server checks that hash against the same fields of the request body. If appNumber is wrong there, the signature is wrong too. I'll make APPNUMBER an int with the value 1 and have getAPPNUMBER return int. I'll keep the sig beans' field as a String and call APPNUMBER.toString() where each bean is built. That leaves the serialized value as the text "1", which I think is what the server hashes, and it avoids touching every bean and adapter.

Because the type changes, I'll probably also need to check every Java or Kotlin caller of APPNUMBER or getAPPNUMBER that expects a String, such as request bodies. The ExtFunction KDoc should say that APPNUMBER goes in as text. The existing tests pin the exact JSON for the login and slide-check signatures, so the expected strings in those tests have to change to "appNumber":"1".